The splash screen's "Update App" prompt is built with an unclear helper class, `zu`, from an internal ads package. It sets the message and cancelable flag by casting to a private params object. This is brittle and hard to read. The same prompt should be built with the standard AppCompat alert dialog. Its title, message, non-cancelable behaviour and Update/Cancel buttons must stay exactly as they are now.

Today `showUpdateDialog` creates a `zu` and calls terse methods `j`, `i`, `h` and `f`. It reaches into `builder.p` through a `DialogParams` cast to set the message and `cancelable = false`. It imports `AppCompatActivity` from a bare `appcompat` package. None of this tells a reader what each call does, and the cast ties the code to internals. The better fit is `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. `AppCompatActivity` should come from androidx too. The `zu` and `DialogParams` imports go away.

`DialogClickListener` implements `DialogInterface.OnClickListener`, so it plugs straight into the builder's button setters. I keep index 0 for Update, which opens the store page and finishes. Index 1 is Cancel, which dismisses and starts the wait thread. The API callback calls `showUpdateDialog` when the config's `app_version` is greater than the installed version code. I should check that the project declares the androidx appcompat dependency. A test should check that the dialog cannot be dismissed by back or an outside tap. It should also check that each button leads to its matching action.